The photo allocate-and-upload routine in `PhotoSyncManager.allocateBlock` reaches two shared helpers through classes that have nothing to do with them. The log tag comes through `UnsignedKt`, and the conversion from a remote photo DTO to `RemotePhotoEntity` comes through `DataCollectionDefaultChange`. The routine also still uses the old calling style of the retry helper. This makes the code confusing and fragile, and it no longer fits the project's helpers. The routine should use the project's own tagging and conversion utilities and the current retry contract. Its upload and merge behaviour must not change.

`allocateBlock` logs every step with `Jog`, using a tag built from `CoroutineScope::class`. It gets that tag through `UnsignedKt.tag`. When the server returns a photo body, on an allocate 200 or after an upload, it turns the DTO into a `RemotePhotoEntity` through `DataCollectionDefaultChange.toRemotePhotoEntity`. It then inserts the entity and marks the md5 as merged. These owners have unclear names and no link to logging or photo models. Anyone reading the sync code has to guess where the behaviour really lives.

The tagging and conversion helpers now belong where they should. Tagging goes in the legacy util package, as a top-level `tag` that the provider code also imports. Conversion becomes an extension on `RemotePhotoDTO` in the photos model package. It maps every field, including `capturedDay` from `capturedDate`. I will call these directly: `tag(CoroutineScope::class)` and `body.toRemotePhotoEntity()` / `remoteDto.toRemotePhotoEntity()`. I could have left the old static-style calls and only changed the imports. I won't, because the extension reads naturally at each call site and keeps to the same form as the other callers.

The retry helper's contract has changed too. `KotlinUtils.withRetryOnRequest` now seems to hand the retry handle to the block as its receiver, not as a lambda parameter. `AllocateAndUploadBlock` already passes `this` along. Inside the block I will bind `val retry = this`, so that `retry.retryAfter(...)` and the many `return@withRetryOnRequest` labels stay readable and unchanged. `retryAfter` also appears to take an absolute time now, not a duration plus unit. In the Retry-After branch I turn the parsed seconds into `System.currentTimeMillis() + TimeUnit.SECONDS.toMillis(retryInSecs)`. Passing the raw seconds would make the retry look long overdue, so it would fire at once. I should confirm the exact meaning of `retryAfter` in `KotlinUtils` before relying on it.

Some edge cases must keep their current behaviour. A Retry-After header that is missing or not a number still makes the block return null, with no retry scheduled. A 200 whose body is null still counts as success with no remote entity. When `refreshAndReturnRemote` is false, the photo is still marked merged without a fetch. Unrecognised status codes still log a warning and leave `success` false. The `IOException`/`StatusException`/`StatusRuntimeException` catch still logs and returns `AllocateStatus.Failed`, and anything else is rethrown. The `setUploadFinished` step after the loop is not touched.

Some other code has to follow. `RemoteBatchCollector` and `getTimelineFromIDs` switch to the same conversion extension. `AllocateAndUploadBlock` moves to the receiver-style retry block and to `HashingUtils` for the MD5. I still need to check every other caller of `withRetryOnRequest` and `retryAfter` for the new signature. I also need to search for any remaining uses of the old tag and conversion owners, so the project builds without them.

A test should pin down the Retry-After path. Given a header of N seconds, `retryAfter` should receive roughly the current time plus N×1000 milliseconds, within a small tolerance. A missing or non-numeric header should give null. For an allocate 200 with a body and `refreshAndReturnRemote` set, the test should check that the entity from the extension is inserted, carries the DTO's fields, and that the md5 is marked merged. A conversion test should check that `capturedDay` equals the captured millis converted to days. Log calls should still use the `CoroutineScope` tag.